The shared list fragment mixes up its pull-to-refresh and load-more switches. A page that turns refresh off but load more on still gets a working pull-to-refresh. It then gets no paging, because the load-more gate checks the refresh switch. Each switch should control only its own gesture.

The fragment also has to build against the shared base page fragment and the list callback type that the rest of the app is moving to. Subclasses such as the coupon and sign-up lists should then be able to extend it as before.

Right now the fragment's setup hook, onSetupView, reads isRefreshEnabled and isLoadMoreEnabled into refreshEnabled and loadMoreEnabled. It passes them to the refresh layout through single-letter methods whose meaning is unclear from the names, E, F and G. After that the wiring crosses over. The pull-down listener, which sets pageIndex to 1 and reloads, is registered only when loadMoreEnabled is true. The boundary decider's first method, which decides whether a refresh may start, also returns loadMoreEnabled. Its second method, which decides whether more can load, returns refreshEnabled together with the full-page and not-loading checks.

So a subclass that wants paging but no pull-to-refresh gets the reverse. The comments already say what was meant: the flag that guards the registration is "the same flag" the refresh check returns.

I will guard the refresh listener with refreshEnabled and have canRefresh return refreshEnabled. canLoadMore will return loadMoreEnabled && itemCount == getTotalItemCount() && !loading. The load-more listener stays registered unconditionally. It is already gated by setEnableLoadMore and by canLoadMore, so registering it always does no harm. I am keeping the flags as fields that are read inside the callbacks and not calling the hooks again, as the comment asks. Swapping the two flag assignments instead would leave the enable calls wrong, so I fix the reads, not the writes.

At the same point the fragment moves onto the base page fragment in app.base.ui.fragment and its naming. The lifecycle hooks become initView and onPageLoad, and the accessors become getViewByID, getContainerView, getTopViewManager().getTopLayout() and getLoadViewManager(). The refresh layout calls get their readable names: setEnableRefresh, setOnRefreshListener, setScrollBoundaryDecider, finishLoadMore, finishRefresh and the rest. The existing private initView helper would now clash with the overridden hook, so I rename it to initListView.

requestData will take LoadDataCallback. The subclasses then have to follow. The coupon list and the sign-up list need new imports, the new requestData signature, onDataLoaded in place of onResult, and getPageDataList, getContainerView, onPageLoad and super.initView in place of the old names. Any other subclass still needs a look, because a missed override of the old hook name would compile but never run.

Some edge cases stay as they are. A null page counts as 0 items and ends paging. A page smaller than getTotalItemCount ends paging too. The loading guard drops overlapping requests, and onPageLoad still relies on pageIndex to choose between finishRefresh and finishLoadMore and between replacing and appending. When both flags are off, no refresh listener is registered and both boundary checks return false. When refresh is off and load more is on, a pull-down must not reset pageIndex.

A test should build a subclass with refresh off and load more on. It should check that canRefresh is false, that no refresh listener reloads page 1, and that canLoadMore is true only after a full page while not loading. It should then flip the flags and check the opposite. A further case should confirm that a short page or a null result makes canLoadMore return false, and that page 1 ends with finishRefresh while later pages end with finishLoadMore.